After login, the app has no single place to send the user on: back to the login screen when the stored session is gone, into the profile steps (role first, or straight to sex, birthday and avatar when the role is known), or to the new main screen. Back from the main screen should leave the app rather than return to login. The log-out flag passed to the login screen should also use a consistent key.

Today `openLogin` starts `LoginActivity` as a new task and puts the log-out flag under the extra key "flag", with a comment saying the receiver reads it there. The new `GjMainActivity` reads "isLogout" and, on a log-out, calls `openLogin(this, true)`. I want one key, "isLogout", everywhere. That means `LoginActivity` has to read "isLogout" instead of "flag", which I still need to check and update. Other callers that read or set "flag" need a look as well.

For the post-login routing, I add thin entries that reuse what already exists rather than building new intents. A lost session calls `openLogin` with false. The first-profile path calls `openRoleChoose` with `RoleChooseActivity.SOURCE_FROM_LOGIN`. A user whose role is known goes to `openSexChoose` with the `HkAccountLabelBean`. These new helpers are static and call `openRoleChoose` and `openSexChoose` directly, so I need to confirm those are static too. The home entry starts `GjMainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, because `CLEAR_TASK` only works together with `NEW_TASK`, and together they drop login from the back stack. Its `from` argument is not put on the intent yet. A test should pin the "isLogout" key and value, both flags on the home intent, and the source passed to role choice.